The order list adapters bind their rows through a holder and base adapter whose names are opaque single letters (a class c, methods a, b and c, a base a_2). From a call like holder.b(R.id.tv_btn, true) nobody can tell what happens to the view without digging elsewhere. I want these adapters to use the readable RecyclerView adapter library's CommonAdapter and ViewHolder instead. The calls should say what they do: setText, setVisible, getView, setOnClickListener. Every row must still show the same texts, visibilities and click behaviour for each order type, so the list looks and acts as it does now.

OrderAdapter overrides showOrderView from MainAdapter and works with a holder type called c. On it, b(id, boolean) toggles visibility. a(id, String) sets text, and a(id, OnClickListener) attaches a click listener. c(id) returns a child view. The two a overloads only differ by argument type, which makes reading the file harder than it should be. The switch on type handles cases 1 to 4. Case 1 hides the price and labels the button from signFlag. Case 2 shows 支付中 only for payFlag "2", otherwise 付款, and shows the unpaid price. Case 3 shows 评价. Case 4 hides both the price and the button. Any other type skips every branch.

The switch itself is fine. The problem is that the holder API gives no hint of meaning. I am moving to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder, where each call maps one to one: b becomes setVisible, a with a string becomes setText, a with a listener becomes setOnClickListener, and c becomes getView. I could leave the old holder and wrap it in helpers. That would add a layer and still keep the opaque base class, so I prefer the direct swap. It also matches the other adapters that move together, such as SelectOrderInvoiceAdapter and SystemDetailAdapter.

This cannot go in file by file. showOrderView is annotated @Override, so MainAdapter has to extend CommonAdapter and declare showOrderView and convert with the new ViewHolder in the same step, or this class will not compile. showExtra is private and takes the holder, so its parameter type changes too. Adapters that read the old holder's item view through the field a have to use itemView instead. Whatever else imports com.c.a.a.a.c probably needs the same treatment, and I'll search for remaining references.

The one real behavioural risk is visibility. tv_message is still driven directly with setVisibility. showExtra uses INVISIBLE so the space is kept, history rows in case 4 use GONE so it collapses, and MainAdapter's own binding uses GONE. None of that goes through the holder, so it stays exactly as it is. The tv_btn, tv_price and iv_need_prepay toggles do go through setVisible, though. I still need to check that setVisible(false) hides those views the same way the old b(false) did, whether that is GONE or INVISIBLE. If it does not, the row layout would shift.

Other edge cases carry through unchanged because the logic does. A null or unexpected signFlag in case 1 sets no button text. A null payFlag falls through to 付款. The click listener still captures the bind-time position and does nothing without a callback. A null bean in MainAdapter skips all binding, including showOrderView. getView is generic, so tv_message needs no cast here. The casts in MainAdapter are harmless.

Tests should bind a row for each type and check the results. For type 1, use signFlag "1", "0" and null, and check the button text and that the price is hidden. For type 2, use payFlag "2" and any other value, and check both the button text and the "应付款:¥" price text. For type 3, check the 评价 label. For type 4, check that the button and price are hidden and tv_message is GONE when extra info is empty. For types 1 to 3, check that empty extra info leaves tv_message INVISIBLE. Tests should also confirm that tapping tv_btn reports the bound position to the callback and does nothing when the callback is null.